The 1v1 coaching view model keeps its course schedule and lesson-type results in fields typed with an unclear single-letter class from the lifecycle package, built as raw, untyped instances. Both the fields and their public getters should use the standard, properly typed mutable LiveData from the architecture components. That way the code builds against the public lifecycle API and screens can observe these results with type checking. The teacher-selection response's teacher list should also be modifiable after parsing.

Today `Vip1v1ViewModel` holds `coachCourseResult` and `lessonTypeResult` as `j<RequestState<...>>`. Each is set up with a raw `new j()`, and `getCoachCourseResult` and `getLessonTypeResult` return that same type. What `j` is remains unclear. It is probably not something the lifecycle API names publicly, and the raw construction also drops the generic check on the `RequestState` payload. I'll switch the import, field types and getter return types to `MutableLiveData`. I'll build the fields with the diamond form so the compiler checks the `Vip1v1CoachCourseResponse` and `BaseResponseMode` payloads. I could narrow the getters to plain `LiveData` while keeping the mutable type private. But the getters already hand out the field type, and callers may depend on writing to it, so I'll keep the mutable type.

The request methods between the fields and the getters probably push `RequestState` values into these fields from repository callbacks. Their setter calls still need a look to confirm they match the `MutableLiveData` method names. Any observer in an activity or fragment that names the old type also needs updating. Separately, `SelectTeacherBean.obj` becomes a `MutableList<TeacherBean>?`, so the teacher list can be changed after parsing. A test should check two things: a successful course request delivers a typed `RequestState` to an observer of `getCoachCourseResult`, and each getter returns the same instance on repeated calls.